The circular loader does not meet the contract its progress-source interface expects. Its colour, track colour, stroke cap and track width are plain properties instead of interface getters, and binding a circular progress property through the interface does nothing. Binding should update its state like the linear loader's does.

Today `CircularLoaderItem` exposes `color`, `trackColor`, `strokeCap` and `trackWidth` as Kotlin `val` getters over the matching `StateValue` fields. The interface it has to satisfy probably declares these as `getColor()`-style functions, as `LinearProgressState2` now does, so code that holds the interface type cannot reach them. Property application only happens through `applyProperty`, which callers must know to call directly. I'll make each getter an `override fun` that returns the same `*Value` object. I'll add an `onBind` override that delegates to `applyProperty` instead of duplicating its logic, so the null-property early return and the documented g5_2.c behaviour stay in one place.

The stroke-cap update inside the coroutine calls `strokeCapState.setValue(null, newOne)`, which is an odd delegate-style call. I'll replace it with a plain `value` assignment on the `MutableStateFlow`. In the linear loader, `strokeCapState` becomes nullable; whether the circular one needs the same change still needs a look. A test should check two things: each getter returns the identical `StateValue` instance, and binding a property with a stroke cap eventually updates `strokeCapState` to the value computed by `o0_2.b`.